The painting code in the ferry screen passes bare integers where MIDP expects anchor flags and colours: image and text positions use 20 and the level number uses 1 as an anchor, and colours appear as decimal values like 16777215 and 35584. A reader cannot tell what alignment or colour is meant without working out the bit flags or converting to RGB. The goal is that these calls read clearly, matching the cleanup going on in other screens, while everything on screen draws exactly as it does today.

In FerryScreen.paint and drawBackground, every drawImage and drawString call passes 20 as the anchor, and the level label goes through Painter.drawNumber with 1. Colours are decimal literals. These are MIDP Graphics constants in disguise: TOP is 16 and LEFT is 4, so 20 means TOP|LEFT, and HCENTER is 1. 16777215 is 0xffffff (white), and 35584 is 0x008b00, a dark green used for the hint string shown at difficulty 4 while tick is below 200. Nothing is broken. The problem is that the intent is hidden behind arithmetic.

My plan is to write the anchors as Graphics.TOP|Graphics.LEFT and the colours as six-digit hex. These evaluate to the same integers, so the rendered output cannot change. I prefer this to adding local constants in the class, because the Graphics names are the standard MIDP vocabulary and the other screens being cleaned up (SplashCanvas, ListMenu) already use them. For drawNumber I'll use Graphics.HCENTER, on the assumption that Painter treats its last argument as a Graphics-style anchor and centres the digits on that x. I still need to look at Painter to confirm this before I settle on the name. If it uses its own encoding, a different label would be more honest.

I'm leaving the drawFrame calls, the clip rectangle, the coordinates and the control flow alone. This should be a readability-only pass. There is no real behaviour to test. The useful check is a visual comparison of the ferry screen at several difficulties, including the difficulty-0 SOS image and the difficulty-4 hint text, to confirm identical output. Checking that the code compiles also confirms that Graphics is imported in this file.